The game modes screen looks up its views through identifiers on an unclear helper class, `w46`, which is imported from the `androidx` package, instead of through the app's own resource ids. This applies to the easy and random mode rows and to the background. The lookups are hard to read and trace, and they tie the screen to a class that has nothing to do with its layout. The screen should find these views by the app's ordinary resource identifiers. Behaviour should stay exactly the same: ticking, sounds, and the result set on a background tap.

Right now `GameModesActivity` calls `findCachedView` with `w46.easyGameModeView`, `w46.randomGameModeView` and `w46.gameModeBackground`. It does this in `refreshTicks` and in `bindListeners`. The class already imports the project's `R` and uses `R.raw.wailord_119040` for the tap sound, so the screen's ids sit in two places. Only the sound comes from the app's generated resources. The `w46` holder is unclear, and it is the only reason `androidx.w46` is imported here.

The fix is to point each lookup at `R.id` with the same names and drop the `w46` import. I don't want to keep `w46` and add comments, and I don't want to wrap it behind another constant class. Either way the odd indirection would stay, and the names already match layout ids. `GameModeView`, `EnjoyingPromptActivity` and `LanguageSetActivity2` are moving to `R.id` and `R.styleable` in the same way, so this screen should follow. Once they all switch, `w46` may have no users left, but I still need to check that before touching it. The view-type casts to `GameModeView` and `ConstraintLayout` stay as they are. I also leave the toggle-then-tick order in the click listeners alone, and the fact that only the background tap sets a result.

I still need to confirm that the layout inflated by this activity really declares `easyGameModeView`, `randomGameModeView` and `gameModeBackground` as ids. If one is missing, the lookup would return null and the `setTick` or listener call would crash. A UI test should open the screen and toggle each mode to check its tick. It should also tap the background and check that it returns a result with the chosen flags.